The click handler for category items names its parameter `pItem`. That Hungarian-style prefix does not fit Kotlin conventions or the rest of the codebase, and it makes the handler harder to read. Rename it to a plain descriptive name. Behaviour must not change: the chat opens for empty promts, the sheet opens only when none is showing, and analytics always fires.

Today `CategoryClickHandler.invoke` takes a `CategoryPromtItem` named `pItem`. It reads `promts`, `message`, `categoryId` and `eventName` from it. If `promts` is empty, it starts `ActivityChat` with the message and the view model's request count. Otherwise, if `CategoryBottomSheet.isShowing` is false, it shows the bottom sheet with the parent category name and the category id. In every case it then reports the analytics event. I am renaming the parameter to `item` and updating every use in the body. None of the logic changes.

Because this is an override, the name at the interface or function type may differ. Kotlin only warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the supertype's name. I probably want to check that declaration and any similar `pItem` handlers elsewhere so they match. Existing tests of the three branches should pass unchanged. Nothing new needs testing beyond confirming that it compiles and the analytics call still fires on every path.